Image uploads and the object URLs derived from them are tied to the app's own API server instead of the real OSS bucket in Beijing. Production should use the bucket's own public address. Tests must still be able to send uploads to a local server by setting the "oss.base.url" System property.

Right now `BatchUploadUtils.host` is `NetUtil.BASE_URL + "/ossbucket/"`. `AliYunUploadUtil` also builds its `OSSClient` on `NetUtil.BASE_URL` with path-style access. So every upload and every object key depends on the API server. Keys are recovered by cutting `host` off stored URLs, so the client endpoint and this prefix have to change together. If they drift apart, key extraction silently breaks. I drop the `NetUtil` dependency rather than patch `BASE_URL`, because the bucket is a different service from the API.

When "oss.base.url" is unset, `host` becomes the bucket's virtual-hosted CDN prefix with no "/ossbucket/" segment, and the client uses the Beijing endpoint without path-style. When the property is set, both switch to path-style: the property value plus "/ossbucket/". `host` is a static field read at class load, so the property has to be set before `BatchUploadUtils` is first touched. `AppTest` should therefore set it next to "wan.base.url" and "net.base.url". A test should upload through the local server and confirm that the returned URLs start with `host`, so the keys come out right.